When a return or exchange action on the returns/exchanges management screen fails because the network is down, nothing happens. The user gets no message, and the row has already left the list. A failure should show the network-error toast and bring the row back, so the list still matches the server.

Right now the request callback in ReAndRechangeManagent has an empty onFailure. The row is taken out of the list before the server answers, so a dropped connection just makes the order vanish, with no message. Other screens such as MyOrdersActivity and OrderDetialActivity have the same empty handler. They need the same toast, shown on the UI thread, because OkHttp calls back on a background thread.

For recovery, I'll rebuild the list from mOrderRefound.getData() through getNeedData, since that is what the server last returned. I'd rather do that than try to re-insert the single removed row, because re-inserting would mean tracking its old position. This probably assumes mOrderRefound has already loaded, which it has if there were rows to tap. A test should stop the server, tap the row's action, and then expect both the netWorkErr toast and the row count unchanged.